In the notice detail screen, the method behind the "more" button has a meaningless name, showDialogsssss, that does not say what it does. Give it a name that describes its role: showing the overflow menu for share, report, and save or unsave. That makes the activity easier to read and maintain.

The click listener on R.id.my_more calls showDialogsssss(view). That method inflates R.layout.essayontextctivity_dialog_layout and builds the popup of share, report and save/unsave actions, as its doc comment says. The behaviour is fine. The name is the problem: repeated letters and nothing about the menu, so anyone reading the listener has to jump into the method to learn what it does. I'm renaming it to showMoreMenu, which pairs with the my_more button and describes the popup. I'm not changing the body, the layout resource or the doc comment, since only the name is unclear.

The method is public, so I'll check that nothing else calls showDialogsssss. That includes other classes, XML onClick attributes and reflection. The click listener in this activity is the one caller I know of, and I'll update it along with the declaration. No test needs new assertions. Tapping "more" should still open the same menu, and a build confirms no stale references remain.